After a user sets a new phone number, the success toast is shown and the screen closes about two seconds later. If the activity is destroyed during that wait, the caller registered to be told about a successful bind is never notified, although the phone number was already saved. The bind-success callback should fire reliably whenever the change succeeds, even if the screen goes away before the delay ends.

Today, when the set-cell step succeeds, SetPhoneActivity stores the new number in LoginStore, shows a toast, and posts a Runnable through ThreadUtils.postDelayed. That Runnable reads ListenerRegistry.getBindPhoneListener() at run time, calls onSuccess, then setResult and finish. onDestroy sets the static listener to null. So if the activity is destroyed inside the delay window, for example by back press or a config change, the delayed task finds nothing and skips the callback. The success is then lost for the caller, even though the phone has been changed. The cause is that the listener is looked up late while the activity clears it early.

The fix I want is to read the listener into a final local when success happens, just before posting, and have the Runnable use that captured reference. I still clear the registry in onDestroy, so no stale listener stays around for the next run. I could instead stop clearing it in onDestroy or cancel the delayed task. The first leaves a static reference alive, and the second drops the notification entirely, which is the bug. After destroy, setResult and finish still run on a dead activity. That was already true, and it probably does no harm. The comments in both places need updating. A test should destroy the activity before the delay ends and then assert that the listener's onSuccess is still called.